Editing a munajat or solat entry from its list opens the shared doa editor, but saving does not reach the entry that was opened. The editor only reads the doa name from the intent and looks the record up in the doa table. The munajat and solat list adapters pass the name under their own keys, so the edit never lands in the munajat or solat table. Saving from those lists should update the right record in its own table, including the chosen description detail. The user should get the same success message and the screen should close.

Today EditorDoaListing reads "DoaNameListing"-style extras into doaname, doaurl, doadesc and doareciter. When UpdateDoaBtn is pressed it looks up a DoaModal with viewModalDoa.findDoaByName(doaname) and writes the edited fields back through the doa view model. The lookup uses the name from the intent, not an edit field. The munajat and solat adapters probably reuse this activity, but they send the name as "MunajatNameListing" and "SolatNameListing". For those entries doaname is null, and the doa-table lookup cannot find the record. Nothing is saved to the munajat or solat tables.

I'd rather not write two more near-copies of the editor activity. Instead I'll read the two extra keys into munajatname and solatname and branch at the top of the click handler. If munajatname is set, I get ViewModalMunajat, observe findByMunajatName, copy the description, reciter and URL fields onto the MunajatModal, set the description detail when pickedDESC is not empty, and call update. If solatname is set, I do the same through ViewModalSolat and findbySolatName. A solat row has no URL or reciter, so only the description and detail are written there. Afterwards both branches show the same "Succesfully updated" toast, call finish, and return before the doa path runs. The doa path itself stays as it is.

Edge cases need care. The observer runs asynchronously, and I call finish right after subscribing. So the update depends on the LiveData delivering before the activity's lifecycle stops it. That matches how the existing doa branch is written, but it deserves a look. If the lookup returns null, because no row has that name, the onChanged code would throw when it calls a setter, so a null check is probably worth adding. The observer also stays registered. An update that re-emits the row could fire onChanged again and rewrite the same values. That is harmless, but it loops through update more than once.

Outside this file, the munajat and solat view models have to expose findByMunajatName and findbySolatName returning LiveData, plus update. The models need the setters used here: setMunajatdesc, setRecitername, setMunajat_url, setMunajat_desc_detail, setSolatdesc and setSolat_desc_detail. I still need to check that those adapters really put the name under exactly those keys. I also need to check whether they pass the URL, description and reciter under the doa keys. The edit fields are filled from doaurl, doadesc and doareciter, and a null there would show an empty field and then save it.

A test should open the editor with only "MunajatNameListing" set, change the fields, save, and check that the munajat row changes while no doa row does. It should do the same for "SolatNameListing" and confirm that only the description and detail change. It should confirm that an empty pickedDESC leaves the stored detail alone. And it should confirm that a plain doa intent still updates through viewModalDoa.